The article card and its sibling content classes still refer to the shared callback and unit types by short, meaningless names such as wm0, hn0, ln0 and nm2.a. This makes click handlers, remembered blocks and return values hard to read and review. Every place should use the readable names the rest of the codebase is moving to, with no change in behaviour.

In ArticleCard, body 0 takes the card's onClick as a wm0 and casts the extra argument to wm0. When drawing finishes it returns nm2.a. The default body passes the remembered TextFieldScrollConsumer to StateUtils.rememberUpdated as an hn0. These are the no-argument action, the one-argument action and the unit value, so I am renaming them to Action0, Action1 and kotlin.Unit.INSTANCE. Siblings like ComposeContentLambda, ParticleUpdateTask, ItemContent and ComposeInvoker are getting the same treatment, with ln0 becoming Action2. I want the names to stay consistent across files and not be aliased in one place only.

This is a pure rename. The constructor signature changes type name only, and a cast to a renamed interface still checks the same object. The classId switch, the skip logic and composer.R() all stay as they are. I am leaving ho0, xd1 and the composer calls alone because they are outside this sweep. Every implementer and caller of the renamed types has to move together, or the casts will fail to compile. Nothing new needs testing. The existing card tests should still pass: a click should still invoke onClick once, and the bodies should still return the unit value.